After a PIN-authorised mobile recharge, the authId from that PIN entry stays on the recharge screen. A later submission from the same screen links it again, this time to the new requestId. Each PIN authorisation should be linked to exactly one transaction. The bill-payment screens have the same problem.

In the response handler of MobileRechargeFragment, setViewForAfterReceiveData runs first. If getActivity is non-null and both authId and requestId are non-empty, the handler calls tpinLinking on FragmentAdapterAct. The existing comment says authId keeps its last non-empty value across later submissions. So any later response with a fresh requestId re-links the stale authId. That happens whenever the next submission does not go through PIN entry, and probably on a retry after a failure too.

I will set authId to an empty string right after the linking check. It runs unconditionally, before the opStatus branch, so both success and failure reset it. This is simpler than clearing in every path. I also need to update the comment. BBPSBillPaymentFragment, BBPSWaterBillPaymentFragment, BBPSElectricityBillPayFragment, BBPSMobilePostpaidFragment and BBPSLandlineBillPaymentFragment share the same pattern and get the same reset. A test should show that one PIN entry followed by two responses calls tpinLinking only once.